The shared game-state singleton in `app.state` is named `MathUtil`, but it is not a math helper. It holds the ranch's running state: the clock that `update()` advances and `getTime()` reports, grid ids for saved records, and per-group shape data for layout. Anyone reading code that calls `MathUtil.getInstance().getTime()` or `shapeCounts` is misled about what the object is and where state lives. I want the class renamed to say that it is the ranch/game state, with every caller following. Behaviour must stay exactly the same.

Today the track layout class keeps a `context` field set to `MathUtil.getInstance()`. It also calls several statics on the same class. It uses `MathUtil.clamp` and `MathUtil.max` to turn a pixel rectangle into a cell range, with cells 60 by 45 and a width and height of at least 1. It uses `MathUtil.directions.length` to wrap the 22.5-degree sector index, and `MathUtil.directionSteps[dir]` for lane offsets. It calls `MathUtil.reset()` at the start of `load` and at the end of the teardown that clears `cellsByType`.

Elsewhere the same singleton drives the frame loop through `state.update()`. It answers `getTime()` in the start test, maps grids to ids in `SavedRecord`, and supplies `shapeCounts` and `shapeData` to `LayoutSolver`. The entity parsers cache it in static fields: `Jockey`, `Factor`, `Lesson`, `Stage`, `Requirement`, `RaceEvent` and `Ability`. So the problem is purely one of naming. The object is the central ranch state, and `MathUtil` hides that.

I'll rename the class to `RanchState` and update every import, field type, local declaration and static reference. The code also suggests a larger alternative: pull `clamp`, `max`, `directions` and `directionSteps` into a real math helper and leave only state behind. I'm not doing that now. It would change many call sites semantically, not just textually. It would also force a choice about where `reset()` belongs, since it is static yet clearly resets state. A pure rename keeps every call resolving to the same members with the same behaviour, and a later split can be reviewed on its own. So the statics stay on the renamed class, and `TrackLayout` calls `RanchState.clamp`, `RanchState.max` and so on.

The edge cases are mostly about overloads and anything keyed on the name. `clamp` is used with ints in the track layout and with floats in `LayoutSolver`, and both overloads have to survive unchanged. The static cached fields in the entity classes keep their lazy `getInstance()` pattern; only their declared type changes. I still need to check whether anything refers to the class by string, such as reflection, serialized class names in save data, or proguard or similar keep rules. A rename would silently break those, and the compiler won't catch it. Files beyond the ones I'm editing also need a search for leftover `MathUtil` references. The class file itself must be renamed to match.

For testing, the first proof is that the project compiles with no remaining references to the old name. `StartTest` should keep passing. It reaches the ranch screen, reads `getTime()`, sleeps, and expects the time to have moved, which shows the renamed singleton is still the one the loop updates. Beyond that, a small test could pin down the cell-range behaviour. An out-of-range origin should clamp to 0 and the grid bounds, and width and height should never drop below 1. That guards the statics most exposed to a mistake in the rename.